The settings screen calls helpers whose names hide what they do. NotificationSettingsFragment has two factories that both take a group id, newInstance and newInstanceForGroup, and nothing at the call site shows how they differ. Profile refresh and related helpers in other screens have similarly vague names. Future edits could easily open the wrong notification page variant. I want the settings screen to use the project's clearer, renamed helpers, with every navigation path behaving exactly as it does today.

Right now, when a group is picked from GroupSettingsFragment, two separate listeners in this activity build the notification page with NotificationSettingsFragment.newInstance(groupId). They attach groupListener and push it with the slide_to_left and slide_zoom_out animations. When the activity is entered directly with a non-empty groupId, it sets closeFromBottom to true and uses newInstanceForGroup(groupId), pushed with no animations. The profile callback refreshes the fragment through updateUserInfo(user) only when user is non-null, then calls onBackPressed either way. The first two factory names both sound like "a page for this group," so a reader can't tell which variant each path gets.

The fragments now expose names that state intent: newGroupInstance for the plain group page, newGroupThemedInstance for the direct-entry one (probably the variant with distinct styling), and updateProfile for the refresh. The same cleanup is happening elsewhere, in the feed sender's send method and GroupActivity's group-id getter. So I only retarget these call sites. I don't add wrappers or keep the old names, since that would keep the ambiguity alive. Each path keeps its current variant, listener, animations and closeFromBottom setting, and the null-user guard stays as is.

Other callers of the old names still need a look so nothing is left pointing at a removed method. A test should pin down that picking a group from the list still opens the plain variant with slide animations. It should also check that direct entry with a group id opens the themed variant with closeFromBottom set, and that saving a profile with a null user still closes the page.